The audio playlist screen is out of step with the audio cache service and the cache entry model. It still uses the old method names and the old state type. It also never binds to the cache service while it is visible, so download and play marks never get reconciled with the files on disk. The confirm and track-info dialogs and the refresh spinner use calls whose purpose is unclear.

The screen should work against the current cache API and keep each row's download and play state accurate. The confirm dialog should offer a clear OK button and a Cancel button.

Today the screen calls the cache service through contains, getCacheItem, setDownloaded, setState, queueDownload, deleteDownload and setPlaybackPosition. It compares against CacheItem.State, including a NONE value. CacheItem now exposes a CacheState enum, whose idle value is READY and which has no NONE, so none of these references line up any more. I am moving every call site to the service's current names: hasItem, getItem, setFlag, setStatus, enqueue, delete and setProgress2. Every state comparison becomes CacheItem.CacheState, and the reset for a "DOWNLOADED but no file" entry now goes to READY. The checks themselves stay as they are: a downloaded flag without a readable file is cleared, a stale PLAYING or STREAMING mark off the current item becomes STOPPED, and queued items are re-enqueued only when downloads are enabled and the item is downloadable and not a live stream.

The bigger gap is that nothing in onStart binds the cache service. As a result, audioCacheService is probably null for most of the screen's life, and the reconciliation code in the sync task only runs by chance. I am binding with the AudioCache START action in onStart when cacheServiceBound is false, and unbinding in onStop when it is true, next to the existing player binding. Once the connection comes up and any merge-and-delete intent has been sent, I start a fresh CacheSyncTask, pointed at this activity, so rows are corrected as soon as the service is usable. I still need to confirm where cacheServiceBound becomes true. If that only happens in onServiceConnected, a stop that arrives before the connection would skip the unbind, and that pairing needs a look. A second connect also starts a second task, so the task should tolerate running again.

The dialog code builds through unclear calls. In showConfirmDialog it also pokes builder fields directly to attach the cancel text and listener. The support AlertDialog.Builder says what it means: setMessage, an OK positive button and a Cancel negative button that share one listener (it tells the buttons apart by which), setOnCancelListener, and create. The track-info dialog gets the same treatment with setTitle, setView and an OK button that clears showingTrackInfo. In the same spirit, the action bar calls become show and setTitle, and the refresh spinner uses MenuItemCompat.expandActionView and collapseActionView.

I considered leaving the old method names on the service as aliases. However, the cache service and CacheItem are changing alongside this screen, and keeping two vocabularies would make the state enum mismatch worse, not better. Updating the callers is cleaner.

Some inner classes reach private members through static access helpers: one shows track info, one resets trackInfoScrollY, one clears trackInfoTask and one clears pendingTrackInfoItem. I am adding these so those callers resolve. The track-info helper receives a playlist result but opens the dialog with StreamMetadata.empty(), so it is worth checking that callers do not expect the result's metadata to appear.

Tests should pin down several things. The confirm dialog should deliver the positive and negative values to the listener, and cancelling should call the cancel listener. An entry marked DOWNLOADED whose file is missing should end up READY. A missing file should clear the downloaded flag, and a present file for a DOWNLOADED entry should set it. A PLAYING entry that is not the service's current item should become STOPPED. Finally, each start should be matched by exactly one unbind of the cache connection on stop.